The live period quality report sends wrong data. After a paused or stalled period, the periodic tick starts counting play time again even though nothing is playing. The fetch-URL cost can be lost or land in the wrong period. The end or error event report carries a different code than the one kept for later period reports. Period ticks keep firing after that final report. Events that arrive during or after release can also hit a handler that is already gone. The report should stay accurate and consistent, and event posting must not fail during shutdown.

The periodic executor for MSG_PERIOD calls playInterrupt, handlePeriodReport, peroidParamsReset and then playStart, every time. playInterrupt folds running play time into mPlayedTime. That is harmless when nothing is running. But the unconditional playStart means that a period which ends while the player is paused, buffering or stopped starts a fresh play timer anyway. The next period then reports play time that never happened. I want to record whether mPlayState was STATE_PLAYING before the interrupt, and restart timing only in that case. The existing order still holds: fold, report, reset, restart. I keep the comment but correct it to say the restart is conditional.

The fetch-URL cost is computed in the event entry switch for case 10201. That code runs on the calling thread, not the handler thread. It writes straight into mParams.mFetchUrlCost. mParams is otherwise read and reset on the handler thread, by handlePeriodReport and peroidParamsReset. A period reset already queued ahead of the 10201 message can wipe the value, or the report can see it early. I'll keep the timing on the calling thread, so it still measures from when the event fired, as the comment about timestamps intends. The result goes into a plain field, mFetchUrlCost. The 10201 executor then copies it into mParams on the handler thread, in message order. Posting through the message queue should order the write before the handler reads it. Moving the whole calculation into the executor would add the queue delay to the cost, so I'd rather not.

In the error or end handler, the comment says the unformatted code is kept for later period reports, and mParams.mLastErrCode gets the raw errorCode. The code in between changes errorCode for the "hd" logReport call. reportEvent then gets that changed value. So the event report and later period reports disagree about the same failure. I'll capture the incoming code at the top of the block and pass that to reportEvent. The log report keeps the code it uses now. After this final report I also remove any pending MSG_PERIOD from mEventHandler. Otherwise a later tick sends another period report after the session has been closed out.

For release: the comment already warns that mEventHandler may be null after release. But the check reads a plain boolean and then dereferences the field again. Release probably runs on a different thread. I want to look at the release path to confirm it nulls the handler. Either way, I'll make mRelease volatile so the calling thread sees the flag promptly. I'll read mEventHandler once into a local, post only if it is non-null and the flag is clear, and use that local for obtainMessage. This leaves a small window where a message is posted to a handler being torn down. That is benign, because it avoids the null dereference and the message just goes unprocessed.

I considered guarding all of this with a lock. The handler thread already serialises the period state, so moving writes onto it and taking local snapshots is enough, and it is lighter.

Tests should cover several cases. A period tick while paused must not start play timing, so the next period's played time stays zero until playback resumes. The fetch cost must survive a reset queued just before 10201, and it must show up in the next period report. The event report must carry the same code as mLastErrCode. No period report may follow the end or error report. Finally, firing events concurrently with release must not throw.